The journey-module test classes are cluttered with imports nothing uses. They include location and geocoder classes, Robolectric `Config`/`Implementation`/`Implements` annotations, `ShadowToast`, `TabWidget` and `Locale`. Each class also carries its own private copy of helpers, for example for counting favourites in the backend's collects. The test sources should be tidied so each file imports only what it uses, and shared checks live in one place instead of being copied between classes.

This test class (J02–J05: home page, city picker, QR scan, 地点 tab) still imports `Address`, `Geocoder`, `Location`, `TabWidget`, `Config`, `Implementation`, `Implements`, `ShadowToast` and `Locale`. The class body probably no longer refers to any of them. They are likely left over from a time when each test class defined its own location shadow. I drop just those. `LocationManager`, `ShadowDialog`, `RuntimeEnvironment` and the rest stay, since the file still seems to use them. Before settling the list I still need to confirm with the compiler that nothing in the body references the dropped names.

The same sweep covers the sibling test classes. There the duplicated collect-counting helpers (`favourites(long)` in RouteJobsTest, `collected(...)` in NoteJobsTest) and HotelJobsTest's reflective `table` accessor go away. Route and note tests call a two-argument `favourites(itemType, itemId)` instead, which presumably sits in `AppTestBase`. That shared helper needs checking for the same conditions: memberId 1, matching itemType and itemId. After that, the tests still asserting counts of 1 and 0 around collect and uncollect pin the behaviour.